On the boss/HR detail screen, tapping the favourite button, the resume list entry, or the "chat now" entry before the shop details have finished loading, or after loading failed, crashes the app. These taps should do nothing until the details are available.

The click handler in BossHRDetailActivity switches on the view id. For iBtnTitleRight it reads shopInfo.isFocus to decide whether to cancel or add the collect. For layoutResumeList it puts shopInfo.UserNo into an intent for BossWhoResumeListActivity. For lauyoutNowChat it passes several shopInfo fields to IntentUtils.openChatting. shopInfo is probably filled in by an asynchronous request. Until that request returns, or if it fails, shopInfo is null, and any of these taps throws a NullPointerException.

The smallest fix is a null check at the top of each of these three cases that breaks out of the switch. Disabling or hiding the views until the data arrives would also work, but it has to be done on the success path and again on the failure path. A guard at the point of use covers both. I'd leave the other cases, such as cancel cooperation, as they are unless a look shows they also dereference shopInfo. A test should tap each of the three views while shopInfo is null and confirm there is no crash and no new activity opens.